Several names in the market and price code are misleading. The market DAO's method for the next market code is called as if it returned a product ID. Listener and validator parameters are vaguely or wrongly named. These names should describe what the values actually are, so the code is easier to read.

In the market controller, the Add handler calls `marketDAO.getNewProductID()`. That method actually runs `SELECT MAX(MartCode) FROM market_name`, so it produces a market code, not a product ID. I want to rename it to `getNewMarketID` in `MarketDAO` and update this call. Any other callers still need a look, so the rename doesn't break compilation elsewhere. Separately, the province combo listener's `changed` takes parameters `s` and `str`, which say nothing. I'll use `oldValue` and `newValue`, and pass `newValue` to `getCityNames`. The behavior stays the same: rebuild the city list and select the first city.

The same cleanup applies nearby. `settingController.isPort` takes a parameter named `ipAddress`, and `mPriceDAO` keeps per-year price IDs in a map called `productID`. These are pure renames with no logic change. A test only needs to confirm that Add still fills `txtID` from `MAX(MartCode)` and that changing the province still repopulates the cities.